The modern accounts login view model no longer matches its UI state class, whose fields have been renamed, so the module does not build. The view model's URL, error and keep-open updates should write the state's current fields, and its state should not be visible outside the SDK, so that sign-in keeps working.

Right now the view model writes fields on ModernAccountsUiState that no longer exist under those names. It sets loginUrl from the built login URL. It sets error from onError, and sets it to an empty string when the result is missing. keepActivity sets keepActivityOpen. The state now calls these url, errorMessage and fromDeeplink, so each copy call has to use the new names. The public uiState property probably exposes a type that is now internal, which the compiler rejects. Making the property internal fixes that and keeps the state inside the SDK. The private setter stays as it is.

I keep the public function names onError and keepActivity, because callers probably depend on them. Composables and tests that read uiState.loginUrl, error or keepActivityOpen still need a look. A test should check four things: url equals the builder's output, onError puts its text into errorMessage, a missing result gives an empty errorMessage, and keepActivity sets fromDeeplink to true.